On the short-video tab, tapping the scratch-card entry opens the "scratch card for cash" dialog. Whichever button the user presses, the dialog only closes, so there is no way to reach the card from the video feed. After accepting, the user should land on the card's scratch screen with that card's prize filled in, in the mode meant for entry from the video tab. If no card is pending, the entry should go away and the user should get a short message saying to come back tomorrow.

Right now onScratchCardClick shows the entry dialog with a callback that ignores the view and just dismisses. Right after the dialog opens it clears pendingScratchCard, hides ivGuaguaCard and cancels its animation, so the card is gone whatever the user picks. That means the callback can't read pendingScratchCard: by the time the user taps, it is already null. I'll copy it into a local before the dialog is shown and let the callback close over that. Then, when the tapped view is tv_allow, I pass the card on to open it.

To open a card I'll follow what the scratch-card tab's openCard builds. For rewardType 1 the points go through PointUtils.pointsToCoins(rewardPoint, 6), the prize reads as that many 金币, and the same number goes in bigPrizeGoldNum. For anything else the prize is rewardPoint followed by 元现金 and bigPrizeGoldNum stays 0. The id and extraRewardInterval come from the card. One difference: I also pass sceneType 1. The detail screen reads sceneType, and from the comment on this entry that seems to be the auto-scratch mode for the video tab. If the card is null, I hide the entry and toast "暂无可刮，明天再来吧" without starting anything.

A test should accept from the dialog and check four things: GuaGuaDetailActivity starts, and its intent has the card's id, sceneType 1, and the prize string for both reward types. It should also check that accepting with no card gives the toast and no activity. A tap on the other dialog button should only dismiss.